The field on StyledNode that holds its Definition is called `style`. Yet PlaceDetailsView treats it as the node's content: it reads the detail template from it and loads web content from it. The name misleads readers, so the field should be renamed to say what it holds, and every caller should keep working as before.

StyledNode keeps a public final Definition named `style`, set in its constructor. In the details dialog I inflate details_content. If `data.style.detail` is non-null, I build a header with createTemplateLayout and insert it at index 0 of details_inner. Then I pass `data.style` to loadWebContent. None of that is about styling. The Definition supplies what the dialog shows, so `content` is the honest name. I could add a comment or an accessor and leave the field alone, but that keeps the misleading name in every expression that reads it. A plain rename is clearer.

The field is renamed in StyledNode, including the constructor parameter and its comment, which still notes that 5 is always passed as Item's first argument. Here I switch the null check, the createTemplateLayout argument and the loadWebContent argument to `content`. Behaviour should not change. Other readers of `.style` on StyledNode probably exist and need a search, though the compiler will flag any I miss. A test should confirm that the header still appears first when `detail` is set and is absent when it is null.